The live TV view model no longer builds against the rest of the app. The repository and the channel DAO now use the standard LiveData, OkHttp and Retrofit types and have renamed several operations. The view model still refers to unclear short type and method names, and to repository and DAO methods that no longer exist. Bring it in line so the live TV screen works again end to end: MAC check, login, device registration, channel lists by category, favorites, EPG and guide, recording and stream download. Nothing the screens observe should change.

Right now the view model feeds each request through a MutableLiveData input and a Transformations.switchMap into a repository call. The inputs are fed with a method called n, whose meaning is unclear. The download path is typed as LiveData of j.d0. The MAC input calls repository.checkMac, and the login trigger calls repository.loginWithMac with the decrypted key and the MAC. The credentials input calls repository.login with a username and password. Recording goes to repository.record, downloading to repository.download, resetting to repository.reset, and the full channel list comes from repository.getChannels. The channel observers ask the DAO for observeAllChannels and observeChannelCategories. The repository now exposes loginWithMac(macAddress, token) returning LiveData of Resource<MacResponse>, and it builds its results with MutableLiveData and postValue over Retrofit callbacks. So most of these references are dead.

The fix is to retarget each call rather than add shims to the repository that keep the old names alive. Shims would leave two vocabularies side by side and hide which operation each screen actually uses. Concretely, the MAC input now goes to loginWithMac, whose return type already matches the Resource<MacResponse> the switchMap declares. The MAC-based login trigger goes to login with the key and MAC. The credentials input goes to registerDevice. Recording goes to getRecordings and downloading to downloadStream, with the download LiveData typed as OkHttp's ResponseBody. Reset goes to clearTables. On the DAO side, "-2" maps to observeChannels and categories come from observeLiveCategories. The encoded constants passed to ZalApp.decrypt are replaced with the new values that go with these calls. I don't interpret them. I just keep each one paired with the same call site.

Two of these need a closer look. First, registerDevice takes a fresh MutableLiveData as its first argument. I need to check that its return value, not that argument, is what carries the LoginResponse resource. Otherwise loginResult would never emit. Second, getAllChannels now reads from db.getZalDao().getAllChannels() synchronously instead of going through the repository. If any caller invokes it on the main thread, it probably fails unless the database allows main-thread queries, so its callers still need checking.

Every place that fed an input with n now uses postValue. That is right for callers that may sit off the main thread, and it keeps the timing n already had, since the repository's own n calls became postValue. The value is delivered on a later main-thread pass, and rapid successive posts collapse into the last one. For requestChannels and requestEpg this is acceptable, since only the latest category or stream matters. For requestRecord and requestDownload, two quick taps could drop the first request. Where the call is known to be on the main thread, setValue would be stricter, but postValue matches how the repository already publishes results.

The category switch keeps its shape. "-1" still returns observeFavoriteChannels and the default still returns observeChannelsByCategory, so only the "-2" branch changes target. addFavorite and the getters for epg, simple EPG and results are untouched apart from their inputs. The repository and DAO changes that go with this, including loginWithMac's new callback wiring and the cleared-table names, live in their own files. This view model just has to agree with them.

Tests should pin down the routing. Posting a MAC should call loginWithMac. A LoginBody on the credentials path should reach registerDevice with its username and password. Record and download URLs should reach getRecordings and downloadStream. The three category keys should each pick their DAO observer. resetRepository should reach clearTables. With an instant task executor, each result LiveData should surface what the mocked repository returns.